In AccountFragment, the options-select-change listener interface from the picker library is imported under the cryptic alias d_2. That name hides what the listener is and makes the picker setup hard to read. The code should refer to the interface by its real name, and behaviour must not change.

Right now the fragment imports OnOptionsSelectChangeListener under the alias d_2. The only use I know of is the anonymous object passed to builder.setOptionsSelectChangeListener, and it overrides onOptionsSelectChanged with an empty body. Anyone reading that call sees an object implementing "d_2" and has to jump to the imports to learn it is the picker's select-change listener. The alias adds nothing, since no other imported type clashes with the name, so it only obscures the code. The fix is to drop the alias and use the real interface name both in the import and where the object is declared.

This is purely a naming change. The type and the method override stay the same, so runtime behaviour should be identical. I'll check the rest of the file for other uses of d_2, because any I miss would break compilation. The other odd builder calls like builder.b(true) and builder.a(0) stay as they are for now. A test isn't really needed; a clean compile and the picker still opening is enough.